In `getRegisterConfirmationArgs`, the array of navigation arguments is built under a vague name, and its last flag first goes into a needless `Object` local before it is stored. This makes a simple method harder to read than it needs to be. It should read cleanly and return exactly the same six values in the same order.

The method builds a six-element `Object` array for the register-confirmation navigation. In order, the slots hold "menu.login", `ScreenId.RegisterConfirmation`, a fragment from `JRegisterConfirmationFragmentView.newInstance` with the first name, last name, index and inmate, then `false`, `true` and `false`. The array is called `objArr`, which says nothing about its purpose. The last `false` goes through a local `lastFlag` typed as `Object` before being stored in slot 5. Nothing is wrong in behaviour. The issue is only readability.

I will rename the array to `args` and assign `false` directly to slot 5. Autoboxing produces the same boxed `Boolean.FALSE` that the old local held, so every slot's value and order stay the same. I could also change `Boolean.valueOf` in slots 3 and 4 to literals, but I'll leave those as they are to keep the edit small. No callers need to change, because the signature and return contents are identical. A test only needs to pin down the six returned elements and their order.